The private method that refreshes the header title data is misspelled as "refrush" in the training detail screen. The same misspelling appears in its sibling training detail activities. The name should read correctly and match the siblings, so the code is easier to search and read.

In this activity, `refrushTitleWithData` is private. It is called from the data-loading callback once `mTrainingTitleEntity` is available, right after the optional reminder toast about taking the exam on a computer. It then fills `title_text` and `title_text_top` from `getGradeName()` when the entity is non-null. The only problem is the typo in the name. Its behaviour is fine.

Because the method is private, renaming it only touches its declaration and its call site in this class. I keep the body and the null check exactly as they are. The training detail activity and its Test variant carry the same private method with the same typo, so I rename it there too and keep the three consistent. Before settling, I still want a search for any remaining "refrush" spellings, for example in comments. No new test is needed. A successful compile is enough to show that every call site resolves to the new name.